When saving a handwritten signature fails (for example, the image cannot be written to storage), the screen still says the image was saved and the drawing is wiped. The user loses their work and is misled. On failure, the canvas should be kept and no success message shown.

Right now the save branch in onClick calls createFile with mView.getCachebBitmap(), ignores the result, then always shows the success toast and calls mView.clear(). Inside createFile, the catch block shows a failure toast and prints the stack trace. But path has probably already been set earlier in the method, so it is probably still returned to the caller. The user then sees both a failure and a success message, and the drawing is erased anyway.

I'll use the return value as the success signal. I set path to null in the catch block so a failure reliably returns null. onClick then shows the success toast and clears the view only when the result is non-null. I don't want to add a separate boolean or a thrown exception, since createFile already returns the path.

I still need to check that createFile returns path at its end, and that no other caller treats null as valid. A test should force the write to fail and check that the canvas is not cleared and no success toast appears. It should also check that a successful save still shows the success toast and clears the canvas.